Binding setters notify property changes using hard-coded numeric ids such as 856 and 942. Those numbers silently go stale whenever the generated BR table is renumbered, so observers get the wrong property. Change notifications should follow the named properties (mode, onClick) whatever their ids become.

Right now the setters in InvoiceInfoBinding set a dirty bit: 0x1L before notifying 856, and 0x8L before notifying 942. Then they call notifyPropertyChanged and super.requestRebind(). The literals presumably match BR.mode and BR.onClick as the BR class is numbered today. But BR ids are assigned again whenever a variable is added or removed anywhere in the module. After that happens, a listener for onClick could be told that some unrelated property changed. I'll reference BR.mode and BR.onClick by name instead, so the compiler keeps them in step.

I'm not touching the dirty bits or the rebind order; only the notified id changes. The same 942 literal appears in many other binding classes, and each of those needs the BR import for com.solraren.chinawhisky added. This file doesn't use BR yet in the hunks I'm editing, so I should check whether it already imports BR. The setVariable routing that matches on ids probably deserves the same look. A test should register an OnPropertyChangedCallback, call each setter, and check that the id received equals BR.mode or BR.onClick.